The medical message screen no longer builds against the current basic library. Several helpers it relies on have been renamed or moved: the nullable annotation, device-number lookup, the legacy-layout check, the divider, time formatting, the logged-in value appended to the web URL, and opening the web view. The screen should compile again and behave as before. It should still pick the same row layout as its binder, send the device number with message calls, and open the medical activity page on tap. Sibling message screens are being moved to the same library in step.

MedicalMessageActivity shows system messages in a list whose rows come in two layouts. getItemLayout and bind each branch on DeviceUtils.isLegacyVersion to choose between item_system_message and item_system_message_old. Reload, mark-as-sent and delete all pass SystemManager.getDeviceNo. Times are formatted with DateUtils.formatTime. A tap opens WebViewNewActivity through CommonUtils.startActivity, and the URL is MEDICAL_ACTIVITY_URL plus DeviceUtils.getUserId when the user is logged in. onCreate is annotated with @g0, an annotation name that is unclear.

The screen logic is fine. The problem is that these references no longer match the library. Its utilities now sit in NavigationUtils and PreferenceUtils, the device lookup is getDeviceId, the divider helper is ColorUtils.getDividerColor, and time formatting is DateUtils.formatMillis. The screen has to follow those names. SystemMessageActivity already imports NavigationUtils, so that is the library's current shape.

I could add local wrappers named after the old helpers, but that would keep an extra layer alive in every activity. The sibling screens (AdvisoryMessageActivity, MeetingInfoActivity, SystemMessageActivity) are being moved onto the library calls directly, so I'll do the same here and map each call one to one. The logic stays as it is: the isToday choice between "HH:mm" and "yyyy-MM-dd HH:mm", the empty-sendTime guard, the throttled click listeners, and the OttoModule registration in onCreate. @g0 becomes the standard @Nullable on savedInstanceState.

The most delicate part is the layout predicate. getItemLayout and bind must use the same check, or the cast to ItemSystemMessageBinding (or the old binding) throws ClassCastException. Both switch to PreferenceUtils.isOld, and the class comment naming that check needs updating too. The URL suffix needs a closer look. The replacement is PreferenceUtils.getAccessToken, the same choice MeetingInfoActivity makes in place of UrlParamUtils.getAuthParam. I still need to check what string it returns compared with the old getUserId. The comment says a user's id is appended, and if the value differs, that comment and the web page's expectations need a look. Long.parseLong on sendTime still throws on non-numeric text; that behaviour is unchanged.

The same migration covers the sibling activities. Advisory drops CommonUtils entirely and shows its toast through SystemManager. MeetingInfo moves to NavigationUtils, addDivider and the renamed bottom-sheet helper. SystemMessage moves its event bus to OttoModule and uses getDeviceId. Other callers of the old names may exist in files I haven't touched yet, so a full build is the check that nothing still refers to the removed helpers.

A test should pin down that getItemLayout and bind agree for both values of PreferenceUtils.isOld, so no ClassCastException appears with either layout. It should check that the message body for mark-as-sent and delete carries the value from getDeviceId. For sendTime, it should check that a timestamp from today renders as "HH:mm" and an older one as "yyyy-MM-dd HH:mm". Finally, tapping a row in either layout should start WebViewNewActivity with a "url" extra that begins with MEDICAL_ACTIVITY_URL. When logged in, the extra ends with the PreferenceUtils value; when logged out, nothing is appended.